The cached bottom-sheet lambdas in ComposableSingletons no longer build against the body-composition scan screen. Both the config type they construct and the content composable they call have moved or been renamed. They should render the scan content again for the connected, unconnected and not-from-settings states.

Right now the three bottomSheetLambda values import BottomSheetConfig from qj and call ShowBodyCompositionScanContent. The scan screen itself builds its content from state.BottomSheetConfig and a composable called BodyCompositionScanContent. That composable is still private, so nothing outside its file can call it, and the singletons are left pointing at a package and a name the screen no longer uses. I will point the import at the state package and call BodyCompositionScanContent directly, instead of keeping a separate Show-prefixed wrapper that would only duplicate the screen. For that to work, the content function has to become internal on the screen side.

Each lambda passes showShop explicitly (true, true, false), so the default that reads AppContainer's system flags is never evaluated here. That is good, because no container is needed. The screen also imports connectButtonLambda, disconnectButtonLambda and ecButtonLambda from this object, so I still need to check that those exist. A test should compose all three lambdas. It should also pin BottomSheetConfig down: home shows only when connected and not opened from the settings, connect shows when unconnected, and disconnect shows when connected.